Several test classes build and sign up an AVUser by hand, each repeating the same boilerplate with an empty SignUpCallback. This duplication makes the tests noisy and lets the sign-up steps drift apart. The tests should share a single way of creating a signed-up test user.

Right now MagazineListFragmentTest creates an AVUser named "mona", sets the password "pw", and calls signUpInBackground with an empty SignUpCallback. That is why it imports AVException and SignUpCallback. WebViewActivity3Test and MagazineActivityTest repeat the same pattern. WebViewActivityTest does too, except it sets no password. ProfileActivityTest already has a static signUp(String name) helper that builds the user and sets "pw". It is package-private, so tests in other packages cannot use it. I'll make it public and have each of these tests call ProfileActivityTest.signUp with its existing name. That reuses the helper I already have instead of adding another utility class. Afterward I'll drop the AVException and SignUpCallback imports where nothing else needs them.

One edge case is WebViewActivityTest. It now gets a password where it had none before, which probably doesn't matter for what it checks. The tests keep their current assertions. The check for this change is that they still pass once they go through the shared helper.